The screens that show promoted app icons and ad thumbnails load their images through an image library that is referred to only by cryptic single-letter names (t, e, and chained calls like a(), b(), c()). Nobody can tell what each call does, and the code is hard to maintain or upgrade. Image loading should go through the library's readable public API instead, with unchanged behaviour: same sizing, cropping, scaling and caching, and the same views filled.

In HomeScreenAudio, two places load images. One fills appIcon from AppState.fileList with no sizing and no callback. The other is the adapter's bind method. It loads imageUrls.get(position), sizes the image to iWidth by iHeight, chains c(), a() and b(), and passes an anonymous e whose a() and b() bodies are empty. These single-letter names are what make the code opaque. The library behind them is Picasso, so I am swapping t for Picasso and e for Picasso's Callback. I map the chain to with(context).load(url).resize(w,h).centerCrop().onlyScaleDown().skipMemoryCache().into(view, callback), and the callback methods a() and b() become onSuccess() and onError(). That ordering of c(), a() and b() is my reading of the chain, and it needs checking against the library so the crop, scale and cache behaviour really stays the same. The simple icon load becomes load(...).into(appIcon, null).

The same pattern appears in HomeScreen, Setting, Settingaudio and Splashscreen, so their imports and calls change the same way. Where the old anonymous callback declared no methods at all, I use Callback.EmptyCallback. I keep the anonymous callbacks in this file to stay close to the current shape, and the surrounding try/catch stays. The build has to depend on the Picasso artifact under its real package name, and the other import sites probably still need a look. A check should confirm that the thumbnails still appear at screenWidth/5, cropped, and that a bad URL does not crash the list.